On the macro screen definition wizard page, when the selected host screen is a DBCS screen and any of the four string-region fields (start row, start column, end row, end column) is empty or not a number, validation throws a NumberFormatException. This happens even when the string criterion is disabled, and the page breaks. Validation should cope with non-numeric input and simply skip the half-DBCS region check when no usable region exists.

Right now the page validation runs the half-DBCS region check for any DBCS host screen, whether or not the string criterion is enabled. It calls Integer.parseInt on the four values from recoComposite.getStringSRow, getStringSCol, getStringERow and getStringECol. The existing comment says it assumes those fields hold integers and that a non-number throws NumberFormatException out of the method. So a blank or partly typed field on a DBCS screen aborts validation, and page-complete and error state are never settled. That is easy to hit because the fields are probably blank when the string criterion is off.

My fix is to put the four parses and the StudioFunctions.checkForHalfDBCSErrors call in one try block and catch NumberFormatException. If any field does not parse, there is no region to check, so I skip it and validation continues past this block. I could gate the check on the string criterion being enabled instead, but that would change when the check runs for valid input, and it would still fail when the criterion is enabled and a field holds garbage. Catching the exception handles both cases and leaves behaviour unchanged when all four fields parse: the "Selection_region_invalid" error and the early return still apply.

I'll update the comment to match. A test should cover a DBCS screen with an empty or non-numeric row or column field and confirm no exception escapes. It should also confirm that a numeric region with a half-DBCS error still marks the page incomplete with the same message.